Opening screens from the home and main activities can fail when the app has to create the screen fresh. Each screen is built from its class name through the fragment manager's fragment factory, and that name is resolved against the system class loader. The app's own fragment classes are probably not visible to that loader, so creation can break, likely with an instantiation error. Every navigation target in both activities should build reliably, whether or not a matching fragment already exists. Navigation is the core of the app, so this failure blocks users outright.

Right now every begin* method in HomeActivity follows one pattern. It looks up an existing fragment with findFragmentByTag. If that returns null, it calls supportFragmentManager.getFragmentFactory().instantiate(ClassLoader.getSystemClassLoader(), SomeFragment.TAG) and then replaces R.id.container with the result. MainActivity does the same for its Aamaal, monthly Aamaal, Islamic months, Ramzan calendar, event calendar and prayer calendar screens. So the TAG constant is doing double duty as the class name the factory loads. I should check that each TAG really holds a fully qualified class name, because the factory needs one.

The fault is the loader argument. The factory resolves the name against whatever loader it is given. On Android the system class loader covers platform classes, not the application's dex, so it probably cannot find classes like HomeFragment or QiblaFragment. That means every fresh creation goes down a path that should fail. Several screens are committed under HomeFragment.TAG instead of their own tag, as the comment in MainActivity notes. A lookup by the screen's own TAG will then usually return null, and that fallback runs often. A broken fallback turns into a broken screen almost every time.

The fix is to pass the activity's own getClassLoader(). That loader is tied to the app's package and can see its fragment classes. The framework relies on the same kind of loader when it restores fragments. I considered two other options. One is to construct each fragment directly with new, which would bypass the factory. The other is to use SomeFragment.class.getClassLoader(). Calling the constructor would drop the factory's role, and any custom factory set on the manager would be skipped, so I would rather keep that hook. The class-literal option works but needs a different expression at every call site. A single getClassLoader() call is uniform, reads cleanly, and matches the context the fragments live in. I am keeping everything else as it is, including the supportFragmentManager field versus getSupportFragmentManager() usage and the tags passed to replace. This change is only about the loader.

Edge cases. In MainActivity, supportFragmentManager is only set once onCreate has run, per the comment there. That is unaffected, because getClassLoader() is available on any live activity. The multi-line calls, such as the quran PDF, recitation, calculation method and notification sound screens, pass the loader on a continuation line. I need to make sure those get the same treatment and are not missed. If any TAG turns out not to be a fully qualified class name, the correct loader will still fail. That would be a separate problem worth a look, but outside this task.

What else changes: every call site in both activities, meaning HomeActivity's full list of begin* methods and MainActivity's calendar and Aamaal methods. I will also search the project for any remaining ClassLoader.getSystemClassLoader() used with a fragment factory, since other activities or fragments may copy the same pattern.

For testing, an instrumented test should start each activity and drive every navigation entry point. It should assert that the fragment placed in R.id.container is an instance of the expected class and that nothing throws. It should also cover the cold path, where no fragment with that tag exists yet, because that is where the factory runs. A small check that each TAG names a loadable class through the app's loader would catch a mismatched constant early.